The section-building code in ActionTask6 still depends on older lambda helper classes for the signals section content, its row action, and the per-entry label rows. Those helpers have been reorganised around shared dispatcher and effect classes, so this code no longer lines up with the rest of the module. ActionTask6 needs to use the current helpers. It should build against the new layout and render exactly the same sections, rows and keys as before.

Today ActionTask6, in its section case, builds the first section's content from a Factory with index 16 and the resource key, and wraps it in ItemComposer with true and 882473008. Its click action is an ItemTask built from the push item, 21 and the key. In the entries loop, each InspectionEntry gets an AnimateIn from editor, label, entry and 1, and is emitted under its guid. ItemTask has since become a specific five-argument callback taking ItemPair and SubProject. Elsewhere, small indexed lambdas are being folded into generic dispatchers such as ComposeLambdaDispatcher. So the three-argument ItemTask call here probably no longer fits, and keeping the old names would split the same behaviour across duplicate classes.

I'll switch Factory to ComposeLambdaDispatcher(16, resourceKey), the row action to LambdaDispatcher(item2, 21, resourceKey), and AnimateIn to LabelEffect with the same arguments. I'll keep every index, flag, composer key and appendSection mask unchanged so output stays the same. I still need to check that dispatcher index 16 and lambda index 21 route to the same branches as before. A test should confirm that the section titles, the row click behaviour, and the one-row-per-entry emission keyed by guid are unchanged.